The recent calls list on the calls tab shows stale spam markings. When a number that many users have reported as spam appears in the list, its row correctly shows the "Spam" label and a red name. But after a known contact calls again and the list reloads with that contact's call on top, the contact's row can still show "Spam" and the red name from the spammer that used to be in that position. Users might then distrust or block their own contacts. Each row should show only its own number's spam status, and the recents tests should cover this case.

The recents tests open MainActivity with a fixed call log: Ann's number, incoming, and a second number, outgoing, with durations of 65 and 120. Every existing case uses that same list. To reproduce this bug I need a spammer at the top first and then a reload that puts Ann there. So I am letting `openRecents` take the calls as a vararg of number and call type, with the old pair as the default. The existing tests keep calling it with no arguments and behave as before.

The spam label comes from the backend lookup. That means the test class needs the `Backend` rule, so the API calls have something to answer them. The app also has to believe it is online, so I give the active network the INTERNET capability through `ShadowNetworkCapabilities`. For the number to count as spam, I register several users through `ApiService().userApi.registerUser` and have each one report 2025550166 with `reportNumberAsSpam` and the reason "Fake Bank". I use four reporters, Bob, Cat, Dan and Eve. The app probably needs several reports before it shows the label, and I don't want the test to depend on exactly where that threshold sits. Each user gets a distinct phone number built from the first letter of their name, so the registrations don't collide.

With the spammer first and Ann second, I wait until row 0's `tv_identified` reads "Spam". That confirms the spam marking really reached a row before the reload. Without that check, a later "not Spam" assertion could pass just because the lookup never finished. Next I reinstall the call log with Ann on top, then the spammer, then Ann again, call `refreshRecentCalls()`, and wait for three rows. Ann now sits in the position the spammer held, which is where a stale label would show up.

The likely cause is in how the adapter binds a row. It probably sets the spam text and the red name color when a number is spam, but doesn't reset them when it isn't. A row that used to show the spammer then keeps both after the list reloads or the view is reused. An async lookup that finishes for the old number after the row has been rebound could cause the same symptom. The fix belongs in the binding, where every path writes the label and the name color, or a pending result is ignored once it no longer matches the row's number. I still need to read the binding to see which of these it is. The test is written against visible behaviour so it holds for either fix.

The assertions check that row 0 shows "Ann", that its `tv_identified` is not "Spam", and that the `tv_name` text color is not `R.color.red`. I check both the label and the color because the two could be cleared separately, and a fix that resets only one would leave a red contact name. I don't assert what the label should read for a contact, because that depends on other display rules.

One thing to watch is that the second `TestCallLog.install` passes no durations, while the first passes two durations for two calls. I'm relying on the helper to accept that. If it needs durations for every call, I'll pass three. The new test also needs imports for `ConnectivityManager`, `NetworkCapabilities`, `User`, `AddSpamModel`, `ApiService`, `Backend`, `Rule`, `assertNotEquals` and `refreshRecentCalls`.